In the share button handler of the channel list screen, the share body text is pulled into a local `shareBody` variable that is used once and only adds noise. Tidy the handler so it reads directly, with the share sheet's subject, text and title behaving exactly as before.

Right now the btnShare case in onClick builds an ACTION_SEND intent with type text/plain. It reads R.string.share_via_body into a local `shareBody`, sets EXTRA_SUBJECT inline from R.string.share_via_subject, then passes `shareBody` as EXTRA_TEXT. The local exists only to be read once, and it also has redundant parentheses. That makes the two extras look different for no reason.

I'll drop the local and look up the body string inline when setting EXTRA_TEXT, matching how the subject is already handled. The same resource is read, now after the subject rather than before it, so the intent's extras, the chooser title "Share via" and the break stay the same. The other option is to pull the subject into a local too. That would be consistent but adds lines rather than removing them. Nothing else refers to `shareBody`, which is scoped to the enclosing switch block. A check should confirm that the share chooser still shows the same subject and body text.